After a payment link refund, the success screen shows the refund date raw rather than as a readable date. It should appear as dd/MM/yyyy, like the app's other dates, so merchants can read when the refund happened.

In PaymentLinkRefundResultFragment, the success branch passes refund.refundDate straight into the payment_link_refund_result_date string. The value is probably an epoch timestamp, so the user sees a long number instead of a date. The app already has a shared helper, DateUtils2.formatUtcEpoch, which takes a pattern. I'd rather use it than build a SimpleDateFormat inline here. Interpreting the epoch in UTC keeps this screen consistent with how other screens format dates. It also avoids the day shifting with the device's time zone near midnight. The string resource's placeholder then receives a formatted string, so I should check that it still fits a string argument.

The instrumented refund flow test should pin this down. After the refund result screen appears, it should wait for "Fecha de devolución: " followed by today's date. That date is computed in UTC with the same dd/MM/yyyy pattern.